The MapSearchTest map-search test casts the ViewPager's adapter to FragmentPagerAdapter. The screen's pager adapter now probably extends FragmentStatePagerAdapter, so that cast fails with a ClassCastException before any map assertion runs. The test should work with the current adapter type and go back to checking each page's map centre.

Today the test taps each of the first two tabs and asserts the pager's current item. It then casts pager.getAdapter() to FragmentPagerAdapter, calls getItem(page) and reads the MapView with id map_house_map_view to check the map status target latitude. The adapters in the app seem to have moved to FragmentStatePagerAdapter. Those two classes are siblings, not parent and child, so the cast throws. The sibling tests for client and collect screens need the same fix, which supports this.

I could cast to the common base PagerAdapter, but getItem is declared only on the fragment adapters. I will cast to FragmentStatePagerAdapter and swap the import, so it no longer refers to FragmentPagerAdapter. One risk still needs a look: the state adapter can destroy pages that are off screen, and getItem might return a fresh fragment with no view. With two pages and the default offscreen limit, the current page's fragment should still be attached. The test should keep asserting the latitude for both pages.